In the bank branch search screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so results go missing. Also, if the user changes the search text while a request is in flight, a stale reply can land and mix old results into the new list. A failed page should be retried, and replies for an outdated search should be ignored.

Right now onLoadMore bumps page before calling getData, and nothing lowers it again, so when onTransformError fires the counter has already moved past the page that never arrived. The comment above page++ even documents this skipping. Inside onTransformSuccess the code checks page == 1 to decide whether to clear dataList, and it reads the live field. If page has changed between send and reply, the wrong reply can wipe the list or fail to. The same applies to bankareaname: a reply for an older query is appended as if it matched the current one.

I'd rather keep the increment-before-request shape than restructure paging. I'll capture the page and the query as finals at send time, requestPage and requestName. On success I return early when requestName no longer equals bankareaname, and I use requestPage for the clear decision. On error I decrement page, but only when it is above 1, so a failed first load never drops to zero. I also fix the comment to say a failed load retries. The early return comes after loading(false) so the spinner still stops. A test should pin three things: an error on page 3 makes the next load ask for page 3 again, a reply whose query differs from the current text leaves dataList alone, and a page-1 reply clears the list even if page has since moved on.